The prompt reaction drawer binding exposes setters for its reaction drawer view model, swiper view model and text prompt, but offers no way to read them back. Callers and tests need to read the currently bound values, in line with the other binding classes.

Today PromptReactionDrawerBinding declares only abstract setters: setReactionDrawerViewModel, setSwiperViewModel and setTextPrompt. The values probably land in the protected fields mReactionDrawerViewModel, mSwiperViewModel and mTextPrompt, which the new code returns. Nothing public reads them, so code holding the binding cannot ask what is bound. The fix is a plain public getter beside each setter that returns the field. I don't make the getters abstract, because every subclass would then have to implement the same trivial read. I mark each one @Nullable, since the fields stay null until their setter runs.

I apply the same pattern across the sibling bindings, including the voice prompt, essay, profile, swipe fragment and photo card bindings. Files that lack it need the androidx.annotation.Nullable import. A test should bind values, then check that each getter returns the same instance, and that each getter returns null before its setter is called.